Homes that the install session registers end up missing from the central inventory when it is written. The inventory only hands out a filtered copy of its non-removed homes, so a home added to that list never reaches the inventory itself. Callers should get the inventory's real list of active homes, so that homes they add are kept and written. Homes marked REMOVED="T" must still stay out of that list. They must also still be written back, be found by index, and keep their index from being reused.

Today the inventory keeps a single m_homes vector holding every home read from inventory.xml, removed ones included. getHomes() builds a new Vector each time, skipping the homes whose isRemoved() is true. write(), getHomeWithIndex() and getNextHomeIndex() all walk m_homes directly, so removed homes are written back, can be looked up, and push the next index past their own.

The trouble is the copy. The install session registers the homes it makes on the location pages, and it probably looks them up through getHomes() together with OiiiOracleHomeInfo.getOHIndex. Anything added to the vector getHomes() returns lives only in that throwaway copy. The inventory never sees it, and write() never emits it. The filter also runs on every call, which is wasted work for a list that is read often.

I could make getHomes() return m_homes itself. That would expose the removed homes to every caller that expects only live ones. I could instead add a dedicated registration method, but callers already treat getHomes() as the list to use. So I split the storage: m_homes holds only the live homes, and a new m_removedHomes keeps the removed ones apart. One helper, addHomes, sorts each loaded home into one list or the other. Both the constructor path and loadHomesFromStream go through it, so neither can put a removed home among the live ones. getHomes() can then return m_homes directly, and what callers add there is really part of the inventory. Another helper, allHomes(), joins the two lists for the places that must see every home: write(), getHomeWithIndex() and getNextHomeIndex(). That keeps removed homes written back, findable by index, and blocks their indices from being handed out again.

There are edge cases. The split happens at load time, so a home whose removed flag changes afterward stays in the list it was sorted into. A removed home added through getHomes() would sit among the live ones, though it would still be written. The order of the written HOME_LIST changes: live homes come first, then removed ones, where before the file order was kept. I believe readers key on the index rather than the position, but that is worth confirming. allHomes() builds a fresh vector per call, which is fine for these infrequent lookups.

Anything else that used the old copy needs a look. A caller that mutated the result of getHomes(), for example by removing entries for its own filtering, would now change the inventory. The per-type accessor and any other method that reads m_homes directly should be checked too. They now see only live homes, which is probably what they want.

A test should load an inventory holding one live and one removed home. getHomes() should contain only the live one. getHomeWithIndex() should find the removed home's index, and getNextHomeIndex() should be greater than the removed home's index. After a new home is added through getHomes(), write() should emit the live home, the new home and the removed home. Calling getHomes() twice should return the same list instance.